The colour getters on StepsWidgetColors that Java widget code uses to read packed colour bits have names like getInk_0d7_KjU. These suffixes are opaque and awkward to call. Give them clear, readable names and keep every Java caller working.

Each getter on StepsWidgetColors returns the colour's packed value as a Long: surfaceSunken, ink, inkSoft, inkFaint, accent and accentPressed. The comment says Java reads the colours as their packed bits, so these getters exist for the Java widget code. Their names end in an unclear _0d7_KjU suffix that tells a reader nothing. I'll rename them to a plain "Bits" suffix, such as getInkBits and getAccentPressedBits. That keeps the name tied to the property and says the Long is the raw colour bits and not an ARGB int. The bodies stay the same, still surfaceSunken.value.toLong() and so on.

Every call site has to change along with the rename. These include the tick bar's lit, pressed and sunken segment selection, the today summary's icon tints and text colours, and the medium widget's metric tiles. I should search the project for any leftover _0d7_KjU references before I finish. A small test should check that each Bits getter returns the same Long as the colour's value.toLong().